Selling collection items breaks for items that have no entry in the 藏品回收 (collection recycle) table, such as a worn item at level 2. The sale should be refused before anything changes, the player should get the notice "藏品不能回收", and the item should stay where it is, in the bag or on the hero, at its current level.

Today the sell request loops over the params. For a bag item it looks the item up and calls master.collection.removeItemByIdHex. For a hero item it calls hero.collection.getByOnlyID and then delByOnlyID, and records the freed position in respdown. The reward for each item probably comes later from the recycle config row, which is looked up by the item's ctype, its base quality and its level. When no row exists, the item has already been removed by the time anything notices, so the player can lose it or the request can fail partway through. The fix is to check first, before any removal.

I'll add a small helper that gets the base row from Game.config.collectionItem.base and then queries collectionrec.getRow with ctype, quality and lvl. In both branches, if the item exists but the helper returns null, I'll send the notice and continue. Putting the check before the remove call means the bag and the hero's slot stay as they were, and the other items in the same request still sell normally. The helper assumes a base row exists for every tid; that still needs a look. A test should equip an item on a hero, level it to 2, try to sell it, expect the "[藏品不能回收]" notice, and confirm the item is still worn at level 2.